The feedback list adapter picks and binds its view holders by switching on the raw numbers 0 and 1. Those numbers are meant to match the adapter's existing `sectionHeaderTitle` and `sectionItem` view types. If those values ever change, the header and item rows would quietly get the wrong layout or binding. Both switches should use the named view types so they stay in step.

Right now `onCreateViewHolder` and `onBindViewHolder` both switch on the view type using literal 0 and 1. A comment already says the case values match `sectionHeaderTitle`, `sectionItem` and the footer. Case 0 inflates `feedback_header_title` into a `HeaderTitleViewHolder`, case 1 inflates `feed_back_item` into a `FeedBackItemViewHolder`, and everything else falls to the default branch. This only works because the numbers are copied by hand, so the link between the fields and the switches is invisible and easy to break.

I'll use the named fields as the case labels in both switches and leave the branch bodies and the default branch as they are. Behaviour should stay identical as long as the fields hold 0 and 1. Java only accepts compile-time constants as case labels, so I still need to confirm that `sectionHeaderTitle` and `sectionItem` are `final` ints with constant initializers. Otherwise this won't compile. I'm not changing `getItemViewType`, which per the comment seems to return the position. A test should check that the header holder is created and bound for the header type, the item holder for the item type, and that any other type still goes through the default branch.